The Grow screens for posters and videos need the current organisation's code, but the backend address helper offers only URLs. Callers want that code on demand, read from the stored organisation details, so the Grow features can name the right organisation.

Right now AppUrls is a final class of static URL getters. Each one builds on baseUrl(), which reads the "valmera.baseUrl" system property on each call. Nothing here exposes which organisation the build belongs to. The stored organisation details already hold a "code" field as JSON, and the test setup saves exactly that through setOrgDetailsJson. Callers are probably written against an instance-style accessor. So I am adding a shared Instance with a getOrgCode() method rather than another static getter. I read the value fresh each call, the same way the URLs are read, so a test that changes the preferences sees the change.

For edge cases, a missing JSON value returns "" and so does JSON with no "code" key. Malformed JSON would still throw, and I accept that for now. A test should store {"code": "valmera"} and expect "valmera", then clear the details and expect an empty string.